The app has two logging helpers, both called AppLog: one in util and one in app.util2. Some classes use one and some the other, so it is unclear which to use. The timer AIDL service and iPhone data transfer service use the util one. I want a single, clearly named logging helper in app.util2 used everywhere, with the same tags and message text as now.

AlarmStateManager logs through app.util2.AppLog. Its schedule path logs the alarm id and formatted time, and logs again when alarm.alarmTime is not after the current time. setAlarmClock failures go through logErrorTagged, and cancel logs the alarmId. Other classes, such as TimerAidlService and IphoneDataTransService, import util.AppLog instead, while BackupRestoreHandler uses the app.util2 one. Two classes with the same simple name in different packages make it easy to pick the wrong import. I can't assume they behave the same without checking. I am settling on one helper in app.util2 under a distinct name, LogUtils. I am keeping the method names logDebug, logInfo and logErrorTagged, so every call site changes only its class reference and import. Merging everything into the util package was the other option, but app.util2 already holds TimeFormatUtils, VoiceUtils and AppIdUtils, so the helper fits there.

In this file, only the import and the four call sites change. Tags like "AlarmStateManager" and the message strings stay the same, as does the scheduling logic, including the early return for past or current times. Every caller of either AppLog has to move, including files I haven't opened yet. Whether the old classes can then be deleted still needs a look. If util.AppLog differs in behaviour, such as level gating, that difference has to be settled before switching. The main check is that the project compiles with no remaining AppLog references. A simple test that logs through each method and confirms nothing throws would pin the API in place.